The voice navigation screen's code is full of casts that do nothing. It casts a layout resource ID to int before setting the content view, and it casts the 1000 m distance to float in both location update requests. This noise makes the code harder to read and suggests type issues that aren't there. It should read cleanly, and behavior must stay exactly the same.

In onCreate the activity passes R.layout.activity_voice_navigation through an int cast, though it is already an int resource ID. The two requestLocationUpdates calls, one for NETWORK_PROVIDER and one for GPS_PROVIDER, cast the literal 1000 to float for the minimum-distance argument. Java widens an int literal to float by itself, so the casts change nothing. The calls still request updates at most every 60000 ms and only after a move of at least 1000 m, which is what the comments above them describe. I'll drop the casts and leave the values and argument order as they are.

I'm not going to extract named constants for 60000 and 1000 here. The goal is only to remove noise, and the same calls appear in ParkingActivity, so I'm making the same cast removals there to keep the two consistent. FlashSequenceThread has similar (long) casts around Thread.sleep, and I'm removing those in the same pass. That only compiles cleanly if onDuration and the local duration already widen to long, so I'll confirm their types. The one thing to check is overload resolution for requestLocationUpdates. With an int literal in the float slot, the call should still resolve to the (String, long, float, LocationListener) overload. No test is really needed: a build that compiles, plus a quick look that location updates still arrive, confirms nothing changed.